The lecture course list fragment no longer lines up with the code around it. It calls the refresh layout, the load-more listener, the base course fragment and the search presenter under names those types do not expose, so the file does not build together with the rest of the project. The list should build again and behave exactly as it does now. Page 1 replaces the list and shows the empty state when nothing comes back. Later pages append, and the "没有更多了" toast still appears when a later page is empty. Load-more stays on only after a full page.

Right now the fragment drives its refresh layout through methods whose names are unclear: `a()` on page 1, `v()` on later pages, and `T(true)`/`T(false)` to toggle loading more. Its `OnRefreshLoadMoreListener` overrides `j` and `h`. The comment and call sites make the intent plain. The first of these ends a pull-to-refresh, the second ends a load-more, and `T` switches load-more on or off. `j` reloads from page 1 through `loadCourses()`, and `h` asks for the next page through `loadCourses(false)`. The problem is that these names do not match the refresh-layout API the project compiles against. I am mapping each one to its named equivalent: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `onRefresh` and `onLoadMore`.

The same kind of drift affects three more spots. The base course fragment now declares the layout resource as an overridable `layoutId` property, not a `getLayoutId()` function. `LookCourseRecorderFragment` gets the same conversion, so this is a base-class change and not a local choice. The toast uses `getHostContext()`, which I am replacing with `getViewContext()`. The presenter call `fetchCoursePacks` becomes `searchByVersion`, with the same arguments in the same order. I still need to check on `LectureSearchPresenter` that `searchByVersion` takes grade name, subject name, timestamp, keyword, grade, subject, type, category, sort type, page, page size and version in exactly that sequence. A positional mismatch would compile whenever the types line up and would quietly send wrong filters.

I am keeping this a pure rename and leaving the paging logic alone, even though it has oddities. A later page hides the empty view even when it adds nothing. An empty later page both toasts and disables load-more. `pageIndex` advances only when a page comes back with exactly `pageSize` items. Wrapping the layout in a helper or rewriting the page branches would make it harder to check that behaviour holds. A one-to-one swap lets me compare each branch before and after.

There are some edge cases. `findSwipeRefreshLayout()` is used with `?: return` in the data callback but dereferenced directly when the listener is set, while `findEmptyView()` is used with `?.` in one place and directly in others. I am leaving that nullability alone here. I also need to confirm that `getViewContext()` returns a usable context while the fragment is attached, since that is where the toast now gets it.

Other fragments that extend `BaseCourseFragment` need the same `layoutId` conversion. I should search the project for remaining `getLayoutId` overrides, other uses of the old refresh-layout method names, and other callers of `fetchCoursePacks`. A test should pin down several behaviours. A full first page enables load-more and increments `pageIndex`. A short first page disables load-more. An empty first page shows the empty view and disables load-more. A later full page appends and keeps load-more on. An empty later page shows the toast, disables load-more and keeps the empty view hidden. Refresh and load-more callbacks should trigger `loadCourses` with page reset and without it respectively.